Two things about loaded maps need fixing. `BuildingInfo.getVenueId()` returns the map id, not the venue id from the JSON, so callers get the wrong identifier. Loading a map from the Kryo cache also overwrites the global `NavigationSettings`. Cache loads should return the map and leave the current settings alone, and the venue id should come back correctly.

The fix for `getVenueId` is simple: it reads `mapInfo.mapId` and should read `mapInfo.venueId`. I'll pin that in `BuildingInfoTest` by asserting "v1" right after the name check. The settings replay is the larger problem. When parsing meets a "settings" field, it calls `readFields` on the shared singleton and then stores that same singleton in `BuildingMap.mapSettings`. That is an alias, not a snapshot. On a cache hit, `KryoSerializer` calls `copyFrom`, which uses reflection to overwrite every non-static field, private ones included, with the values carried in the cached map. So reading any cached map silently replaces whatever settings the app has at that moment, including defaults restored by `applyDefaults`.

I could turn the alias into a real copy. That would still keep cache loads changing global state and keep the reflective copy, so I'd rather remove the whole mechanism. That means dropping the `mapSettings` field and its wiring in the parser, `copyFrom`, the cache-hit branch, and `aMapFromTheCacheAppliesItsSettingsAgain` along with its now-unused imports and `TemporaryFolder` rule. A fresh parse still applies "settings" through `readFields`, so only cached loads change. Anything else that relied on the replay probably needs a look.